Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, filling in an EditText, choosing an item from a list dialog, and pressing submit to capture the refusal message. The copies have already drifted apart in signature and behaviour, and every new form test would add another one. The gas and household-property form tests, the list tests, the search test and the mine-fragment test should all rely on one shared version.

GasInsActivityTest currently defines its own private pick, refusal, set and text. Its pick walks the adapter of ShadowDialog's latest AlertDialog, builds a bracketed string of the items and clicks the one that matches. refusal clicks R.id.submit, idles the main looper, captures screen(a), then idles another five seconds so the snackbar clears. PenatesActivityTest has near-identical copies typed on Activity. SearchActivityTest has a different pick that calls waitFor before and after and returns a List<String>. MineFragmentTest and the two list tests each redefine text. Since all of these classes extend AppTestCase, which already provides screen, I'm moving one public static version of each helper into it and deleting the copies and the imports they leave unused (Looper, AlertDialog, ListAdapter, TextView, Duration and similar).

For pick I'm keeping the search variant: it waits for pending work before reading the dialog and after clicking, and it returns items.toString(). A List's toString produces "[a, b]", the same format as the hand-built string, so the gas and penates assertions on the offered items should still hold. SearchActivityTest then gets a String back instead of a List, so its call sites probably need a look. One edge case is a missing item: indexOf returns -1, where the old loop simply clicked nothing. refusal keeps the five-second idle. Typing the helpers on Activity covers HomeActivity in MineFragmentTest as well. The existing tests are the check: they should pass unchanged against the shared helpers.